In both async import paths of the Excel import utility, the reader is declared as `ExcelReader build = null;` and then assigned on the next line. The name reads like a builder rather than a reader, and the null-then-assign step adds noise. The ask is a cleanup: declare the reader once with a descriptive name. Import behaviour, including failure handling and progress reporting, must stay exactly as it is.

Both `CompletableFuture.runAsync` blocks do the same thing. Each declares a local `ExcelReader build` set to null, immediately overwrites it with `EasyExcel.read(finalInputStream, template.getClass(), listener).build()`, reads sheet 0 and calls `finish()`. The null initialisation is never read. The variable is not used outside the lambda, so nothing needs to be visible across a try/finally. I will collapse each declaration and assignment into a single initialised declaration and rename the variable to `excelReader`, so the type and the name agree. I will do this in both methods so they stay parallel.

I am not restructuring the cleanup, for example moving `finish()` into a finally block. The existing comment in `exceptionally` says easyexcel has already closed the reader on failure, and a structural change would go beyond a rename. The `exceptionally` handlers, the logging and `listener.setScheduleFail()` stay as they are. There is no new behaviour to test. The existing import tests, or a quick manual import of a sample file plus one with a bad row, should show the same progress and failure outcomes as before.